The publish-and-music tests cover the dynamic music screen but not the dynamic music search screen. We want a test showing that opening the dynamic search-music screen through the app's normal navigation lands on that screen, and that its empty-results tip tells the user they can upload music. This guards a user-facing hint that could otherwise vanish unnoticed.

The existing test class already opens DynamicMusicActivity from a plain host Activity via NavigationUtils. It then checks that the more button starts AddLocalMusicActivity. The search screen reached from a dynamic post is never exercised. I'll follow the same pattern. I build a host Activity and call NavigationUtils.toDynamicSearchMusicActivity with a WeakReference to it. Then I take the next started intent from the host's shadow and pass it to the class's existing open helper, so the test goes through the real navigation path. Building the activity directly would skip that path.

For the assertion I read tv_search_music_empty_tips as a TextView and check that its text contains "上传". A substring check is less brittle than matching the whole tip. The music screens test probably gets a matching case for SearchMusicActivity, which uses the same view id. I need imports for TextView and DynamicSearchMusicActivity. I still need to confirm that the tip is set when the activity is created, not only after a search runs.